The Apache-based OCSP HTTP client fails on responses that carry no entity or no Content-Type header, for example a bare error status or a 204. Building the response should not crash there. It should return the status and headers, with the missing content fields left empty.

Right now ApacheHttpClient builds its HttpResponse by calling rtnContentType.getMimeType() and rtnContentType.getCharset() straight away. It also passes response.getEntity() to EntityUtils.toString. If the responder sends no Content-Type, rtnContentType is probably null, and those calls throw before the status code is ever logged. If the response has no entity at all, EntityUtils.toString probably rejects the null argument. Either way the caller gets an exception in place of a response it could inspect.

I'll guard each access inline. The mime type becomes null when the content type is missing. The charset becomes null when either the content type or its charset is missing. The body becomes null when there is no entity. I'm not substituting a default charset here, because null honestly means "unspecified" and leaves that choice to consumers. Tests should cover a response with an entity but no Content-Type, and a response with no entity, and check that the status code and headers still come through.